Across the app, many `findViewById` calls still cast their result explicitly, for example `(TextView)`, `(ImageButton)` or `(AdView)`. The project builds against an SDK where `findViewById` is generic, so these casts do nothing except add noise and lint warnings. I want them dropped across the codebase, including this message pager activity, with no change in behaviour.

In this activity, `onCreate` casts the result of `findViewById(R.id.adView)` to `AdView`. The pager's item setup casts the text view, the category label and the copy and share `ImageButton`s pulled from `itemView`. The activity extends `AppCompatActivity`, whose `findViewById` is probably generic (`<T extends View> T`), as is `View.findViewById` on recent SDKs. So every one of these assignments already infers its target type from the declared variable or field, and the casts are redundant.

Removing them changes nothing at runtime. A wrong view type still fails at the assignment, as a `ClassCastException` from the same line. The one place to be careful is where the result isn't assigned to a typed variable. There inference has no target, and a cast may still be required, as with the `ImageView` call chained straight to `setImageURI` in the sticker delete listener. I'll leave casts of that kind in place. I also need to confirm that compileSdk is high enough for the generic signature everywhere before sweeping the remaining files. No new test is needed. A clean build plus opening the pager, copying and sharing covers it.